Name tables written back out from a loaded font come out corrupt. Records for the Unicode platform (0), or any platform other than Windows and Macintosh, get directory entries but no string bytes, so later offsets point past the data. Unicode-platform strings also need two bytes per character. Separately, adding a duplicate record without rewrite leaves the sorted set and the per-ID list disagreeing. Written tables must be self-consistent and readable by other tools.

When the name table is serialized, the record directory pass treats only platformId 3 as UTF-16. For those it sizes length and offset from String.length() times two. Every other platform is probably counted at one byte per character. The string-data pass then writes UTF-16BE for platform 3 and ASCII for platform 1, and nothing for any other platform. Any platform 0 record, or a record from some other platform read from a font, therefore reserves space in the directory but contributes no bytes. Every offset after it is wrong, and the last ones run past the end of the table. Platform 0 strings are also UTF-16 by spec, so sizing them at one byte per character is wrong too.

The fix is to make the two passes agree. Platforms 3 and 0 are treated as UTF-16BE in both. Every remaining platform is written one byte per character in the data pass, instead of being skipped, so it matches what the directory pass reserves. I prefer this to dropping unknown-platform records, because dropping them would lose data a caller read from a font. Surrogate pairs stay consistent, because String.length() counts UTF-16 units, as the existing comment notes.

In addRecord, when the record already exists and rewrite is false, the sorted set keeps the old record but execution falls through and the per-ID list swaps in the new one. I'll return early so both structures keep the old record. Tests should round-trip a table containing platform 0 and an unusual platform and check that offsets and lengths match the bytes. They should also check that a non-rewrite duplicate add leaves lookups by ID returning the original value.